Toasts built from string resource IDs are shown through a call whose name does not say that it takes a resource ID rather than literal text. That invites mix-ups between IDs and text. We want every resource-ID toast, starting with the blacklist message in the groups-by-game screen, to go through a clearly named resource-ID entry point. What users see should not change.

In GroupsByGameMoreActivity, three handlers check whether the user is blacklisted: the item click, onVerifyGroupApply and onRecommendGroupApply. Each one shows R.string.blacklist_err_user through ToastUtil.showToast, which receives a resource ID. ToastUtil.showResId is the call that names that intent directly, so I switch these three call sites to it. The same swap is happening in the other activities and presenters that pass R.string values, so every call site reads the same way. I am not changing the branch order: the blacklist check still comes before the isJoinTalk and network checks, and showNoNetworkToast stays as it is.

I assume showResId resolves the ID to the same text that showToast did for these calls. I still need to confirm that, and whether any remaining showToast callers pass ints. A string-accepting overload could silently change what they display. A test should check that a blacklisted user tapping or applying in each of the three handlers gets the blacklist message, with no chat opened and no apply sent.